The API contract tests against the stub server sometimes give up before a reply arrives. The waits for each callback run out on a slow or busy machine, so a test can fail even though nothing in the app is wrong. The waits should be long enough that only a real missing reply fails a test. Separately, the seeded test accounts are moving from the `users.example` domain to `users.test`. The tests must log in, register and block with the new addresses, or every refusal and login check breaks once the stub data changes.

Right now `ApiContractTest` drives the real API classes (`UserApi.getCurrentUser`, the voucher-places call, event creation, `EventApi.getAllEvents`, `login`, `register`) against the stub server. It then blocks on `Screens.waitFor` until a captured value is non-null, with a hard 20000 ms limit. The private `await(outcome)` helper uses the same 20000 ms limit for the refusal test. If the stub server or Robolectric's looper is slow to deliver, `waitFor` gives up and the following `!!` or assertion fails. That reports a contract break where there is only a slow reply.

The fix is to widen the limit, not to change what is awaited. `waitFor` returns as soon as the condition holds, so a larger ceiling costs nothing on a fast run. It only matters when a reply is late. I'm setting every wait in this file to 60000 ms, the same value the other job tests (`StartRoutingTest`, `ProfileJobsTest`, `PaidJobsTest`) are moving to. That keeps one number for "the stub server took too long" across the suite instead of a mix of 5, 10, 15 and 20 seconds. I could have added retries or polled more often instead. But the condition is already polled, and retrying a POST like event creation would create duplicate events, so a longer single wait is the honest option.

The second part is the account addresses. The refusal test uses `tom@users.example` for the wrong-password login, the duplicate-email signup, the `/stub/block` payload and the blocked login. The other tests are switching to `tom@users.test` and `lena@users.test`, so the seeded store probably now uses that domain too. I still need to check the stub server's seed data to confirm. All four uses in this test have to move together. In particular, the block stub's email must match the login that follows it, or the login would get a wrong-user error instead of "unauthorized".

The assertions themselves stay the same: "error: Wrong password", the email-exists prefix with a "Password:" section, and "unauthorized" for the blocked user. The test should still pin down exactly those strings. It should also still check that the created event shows up in the listing and that the stub store records the current user as its `createdBy`.